When a logical operator such as && or || gets a non-boolean operand, the compiler's type-mismatch error names the left and right operand types. That is misleading. The error should name the offending operand's type and say a boolean was expected, so users can see which side is wrong.

In BinaryExpression, when the operator lookup gives a packed result whose low four bits are zero, or when either operand's typeId is above 9, the code reports reportIncompatible(leftType.getName(), rightType.getName()) and falls back to leftType. For arithmetic or comparison operators, pairing the two operand types makes sense. For ids 23 and 24, which are probably the logical and/or operators, it does not. Both sides must be boolean, so "int vs boolean" hides which operand is at fault and what was expected.

I'll treat ids 23 and 24 as the logical case. I'll report as wrong the right operand if the left already matches checker.cachedTypes[1] (presumably the boolean type), and otherwise the left one. The expected type is the literal "boolean". If both sides are non-boolean, the left is reported first, which is fine. Other operators keep the old message, and the fallback to leftType stays the same. Tests should cover a non-boolean on each side of && and ||, and should check that an arithmetic mismatch still reports both operand types.